Fragments built on BaseBindingFragment fail to inflate their view binding: the reflective lookup of the binding's inflate factory does not find the method, so the view is never created. Each such fragment should get its binding root inflated reliably.

Today onCreateView takes the binding class from the first generic argument and calls getDeclaredMethod. The method name comes from StringDecoder.decryptString(byteArrayOf(), 110), and the parameters are LayoutInflater, ViewGroup and primitive boolean. The name input is an empty byte array, and it is unclear what that yields. It probably does not yield the right factory name, so the lookup throws NoSuchMethodException and the catch path runs instead of returning binding.root. I don't want to depend on that hidden string. Instead I match on the signature: the first static declared method whose parameter types equal exactly those three. A binding class probably has only one static method with that shape, because its other factories take different parameters.

If nothing matches, I still throw NoSuchMethodException, with the decoded string as its message, so the existing catch branch behaves as before. The same problem probably affects ProcessUtils.getProcessName, which builds a hidden /proc path. On API 28 and above it can use Application.getProcessName() instead. Other users of StringDecoder still need a look. A test should check that a fragment with a concrete binding inflates a non-null root, and that the missing-method branch still throws NoSuchMethodException.